TellaNiaGoalsViewHolder does not build against the real libraries. It imports ComposableLambdaKt, DataBindingUtil and GoalSelection from packages that do not exist, and it calls GoalsCardUIKt under the wrong function name. Two navigation calls also pass Kotlin default-argument padding instead of the actual argument. The holder should compile against the real AndroidX and goal-selection APIs and keep its current behaviour.

The holder currently imports ComposableLambdaKt from composeinternal, DataBindingUtil from databindingutil and GoalSelection from goals. None of these packages match where the classes actually live. Compose's lambda helper is in androidx.compose.runtime.internal, DataBindingUtil is in androidx.databinding, and GoalSelection is probably in goalselection, though I still need to check that package. The compose call goes to GoalsCardUIKt.GoalCardUI, but the function in that class is named GoalsCardUI. The two calls that open a goal, for "Similar Goals" and "ZalteTia Pitch", end with null, 8, null. That looks like the synthetic $default signature, with a bitmask and a marker argument. Calling the plain function instead means passing the real fourth argument, so I pass an empty string. I still need to confirm that "" is what the Kotlin default gives, so the behaviour stays the same.

Other holders are being moved to androidx.databinding and androidx.compose imports in the same way, so I'm following that pattern and not adding local shims. A shim would just hide the wrong package names. The rest of the holder stays as it is, including the arguments to GoalsCardUI after the rename and the code that reads the root view's context. A good test builds the holder, renders a goal card, and checks that tapping it calls openZaltetiaFromGoal with the goal's id, its title and the expected source string.